When a car's audit record is rendered more than once, the windshield photo count keeps growing. The same photos are counted again, so the count can pass three. Because the "car found" shortcut checks for exactly three windshield photos with a scanned VIN, a re-rendered record stops being marked found. The count should reflect each record's photos once, and three or more photos with a scanned VIN should still mark the car found.

In the render path, windshieldCnt is incremented for every pic with a picType from 1 to 7. It is never reset there, and the existing comment says so. Only a separate path like deleteScanCarVinPic seems to clear it. Then handleCarStatus tests `3 == windshieldCnt` together with a non-null scan VIN. After a second render the count becomes six, the equality fails, and the result falls back to comparing carVin with the vehicle's VIN. I fix the root cause by zeroing windshieldCnt just before the picMap check. That way a null picMap also leaves it at zero instead of a stale value.

I also relax the check to `3 <= windshieldCnt`. I could rely on the reset alone, but more than three pics of types 1–7 may legitimately exist, and "at least three" matches the intent better than an exact match. The sibling AuditCarPresenter copy gets the same reset. AuditDocPresenter's photoCnt for types 13 and 14 has the identical accumulate-without-reset bug, so I reset it there too and update the stale comments. A test should render the same body twice and assert that the count stays at the number of type 1–7 photos. It should check that a null picMap yields zero, and that four windshield photos plus a scan VIN set the car status to found.